The third branch of the saved-stories action, for variants other than 0 and 1, does not work today. It sends an "ACTION" request through a request helper and message handler of our own, where it should send a real HTTP DELETE to the story's saved-stories path on the app's HTTP client. Until it does, a story cannot be unsaved that way. The comment beside it should also say what the call really does.

Today SavedStoriesLambda.run returns the saved flag for variant 0 and goes to the repository for variant 1. Any other variant builds a path from "/api/v1/saved-stories/" plus storyId. It then fills a homegrown RequestBuilder with RequestMethod.ACTION, applies the URL through applyUrl, and hands it to MessageHandler with awaitResult. That is not a real HTTP verb or a real request pipeline. The client already comes from repository.api.client, which is probably a Ktor HttpClient, so the natural fix is to speak Ktor directly. I build an HttpRequestBuilder, set HttpMethod.Delete, call url(path), and run it with HttpStatement(builder, client).execute(). The result is still Unit.

I keep the same structure and the repeated method assignment instead of moving this into the api object. The other two variants already go through the repository, and a local swap keeps the change small. The imports move from the old helper packages to io.ktor. I should check that nothing else still depends on the old helpers before I drop them. A test should pin down that a variant like 2 issues exactly one DELETE to /api/v1/saved-stories/{storyId}. It should also confirm that variants 0 and 1 behave as before.